The tower unit code uses names that say the wrong thing, which makes it hard to read and easy to break. The method that gives per-hit damage (or gold per payout) is named as if it returned health. A field used only for the instant-kill roll is named as a stun chance. A grid dimension is named as a general size next to a separate height. Calls that queue projectiles and visual effects go through getters named for tower and enemy queues. Other names, such as an "arrived" check that reports cursor hover, are also misleading. Every name should describe what the code actually does, and gameplay must stay exactly the same.

In the unit code, `damage` is filled from `getHealth(kind, level)` in three places: the constructor, the tower setup path and the upgrade-finish path. The Javadoc on `getHealth` already says it returns per-hit damage, or gold per payout for kind 10. `stunChance` is set to 4 for kind 4 and 0 otherwise. Its only use is the `appliesKill` roll that calls `killInstantly`, and `getKillChance` returns it. `gridSize` sits next to `gridHeight` and goes into `buildFootprint` as the width. `isArrived` returns `underCursor`. Every projectile goes into `world.getTowerQueue()`, and every `ActorSprite` hit or gold effect goes into `world.getEnemyQueue()`. None of these names matches what the code does.

Nothing here is broken at runtime. The problem is that each of these names points a reader at the wrong mechanic. Someone tuning stun would reasonably edit `stunChance` and change instant kills instead. Someone reading `getHealth` in the damage path might think towers have hit points. I want the names to carry the meaning so that notes saying "despite the name" are no longer needed.

The code offers an easier option: keep the old names and add comments, as the enemy code already does for its armor value. I don't want that, because comments drift while names are checked by the compiler. So I am renaming. `getHealth` becomes `getDamage`, `stunChance` becomes `killChance`, and `gridSize`/`getGridSize` become `gridWidth`/`getGridWidth`. `isArrived` becomes `isUnderCursor`. On the world side, the getters become `getProjectiles`, `getEffects` and `getMapCursorSprite`. `getAttackRange` is a level-and-kind table. Its values and callers suggest a sell price, not a range, so it becomes `getSellPrice`. `getMaxTargets` returns 1 for kind 0 and is probably a population cost per kind, so it becomes `getPopulation`. For both of those I still need to check the callers to confirm the meaning before I commit to the new name.

All of this is pure renaming, and no logic may move. The places that need care are the ones that read the renamed values. The `detectSq` formula must still use the width, which keeps (5+2)^2 = 49 for kind 5. The upgrade painter must still offset by `gridWidth << 5`. The kind 10 payout must still add `damage` gold and spawn the type 6 `ActorSprite`. The kill roll must still compare `GameUtil.randomInt(100) < killChance`, and the stun roll must still use `stunRate`. I have to avoid mixing up `stunRate` and the renamed field.

Other files must change in the same step. The projectile class reads `Unit.getHealth` for its power and uses both world queues, so those calls have to be updated. The world class has to rename its getters and the cursor sprite accessor. Every caller of `isArrived`, `getAttackRange`, `getMaxTargets` and `getGridSize` elsewhere needs a look, probably in the world's build and sell panels. Those callers must be updated or the build fails, which at least makes any missed call easy to find.

A test should pin down behaviour that must not move. `getDamage` should return the same values per kind and level that `getHealth` did, including 0 outside levels 0 to 3. Kind 4's `getKillChance` should be 4 and every other kind 0. A kind 5 unit should keep a `detectSq` of 49 at range 5. A kind 10 unit should add its `getDamage` gold every `attackInterval + 1` ticks. Fired projectiles should land in the projectile list and hit effects in the effects list, with the same counts as before.